Chat messages today only say whether they went to everyone. The new Tencent Cloud IM chat, however, carries a publish kind and a list of @-mentioned users with each message. The discussion list's message model needs to hold both, so that those messages can be built and shown faithfully.

ChatMsgModel currently keeps pubilc as a boolean saying whether the message went to everyone. It already has a us list for the @-ed ids, but its builder gives no way to set that list. The Tencent Cloud IM path builds ChatMsgModel objects from custom JSON elements that carry an atList. To pass those ids along, the builder needs a us setter that mirrors the existing identity setter and returns the builder. A true/false value also cannot record a publish kind beyond two values, so I am widening pubilc to an int and updating the class comment to match. The odd spelling stays as it is, because other code probably refers to the field by that name.

Changing the type breaks every place that assigns a boolean to pubilc or tests it as a condition. Those uses still need a look and must be moved to the int values. A test should check that the builder's us setter stores the given list and that an int pubilc value round-trips unchanged.